The logging service in ServiceLocator is exposed under the name `clock`. So every call site that writes a log line or records an error reads as if it were asking a clock. The accessor should carry a name that says it is the logger, so the call sites are not misleading.

Today ServiceLocator holds `val clock: Lazy<Clock> = lazy { LogClock.INSTANCE }`. Every caller uses it only to log. Here InitStateHolder calls `.log` for "waiting for init" and `.error` for "review failed". Elsewhere callers use `logWarning`, and the Java-facing dependency classes return it from methods named `getLogger`, `getLog`, or `getAnalytics`. The name `clock` says nothing about that role. I'm renaming the property to `logger` and keeping the `Clock` type and the `LogClock.INSTANCE` value as they are, so behaviour does not change. Renaming the type as well would touch far more code, so that can come later.

Because the property is `@JvmStatic`, Java callers see the getter change from `getClock()` to `getLogger()`. Every Kotlin `ServiceLocator.clock.value` and every Java `ServiceLocator.getClock().getValue()` has to move in the same step. That includes EventsComponents, InAppBilling, ConfigLoader and the many *Dependencies classes. Some of those override a method that is itself called `getClock()`. Those interface methods keep their names, and only the call inside each body changes. A successful compile is the main check. Beyond that, a test could confirm that `ServiceLocator.logger.value` still resolves to `LogClock.INSTANCE`.